The no-argument callbacks in TogglePanel are typed as `ms4`, an unclear local interface, instead of Kotlin's standard `Function0`. The dismiss callback of `Content`, the remembered expand action and the dispose action are all affected. Callers and related composables elsewhere are moving to `Function0`, and this panel's signature and internal casts should match so plain Kotlin lambdas can be passed without adapters.

Right now `TogglePanel.Content` takes `onDismiss` as `ms4`. Inside, two remembered objects are cast to `ms4` before being handed on. The first is the `ExpandAction` built from `scopeState`, passed to `fxe.a`. The second is the `n4` dispose action passed to `mmd.h`. The same no-argument callback role is being retyped to `kotlin.jvm.functions.Function0` across several composables, such as `ScaffoldWithContent`, `ItemSurface`, `MonthlyReminderSheet` and `LogoutConfirmation`. That makes this file one link in a chain, and it must change together with whatever calls `Content` and whatever `fxe.a` and `mmd.h` accept. Otherwise the types no longer line up.

The change is narrow. I import `Function0`, retype the `onDismiss` parameter and switch the two casts. I leave the group handling, the remember/update logic and the `popupFlags` calculation alone, so the composer's group positions and change bits stay as they are. I could keep `ms4` and adapt at the boundaries, but the neighbouring files use `Function0` directly, so matching them is simpler. `ExpandAction` and `n4` probably need to implement `Function0` for the casts to hold at runtime. That still needs a look, because a failed cast would only show when the popup composes. A test should compose the panel expanded and collapsed, confirm that dismissing calls the passed lambda, and confirm the dispose action runs without a ClassCastException.